When binding a bank card, if the server refuses the card (a nonzero ErrorCode, such as when the card is already bound), the app shows the generic network-error toast. Users cannot tell a real connection failure from a refusal. The toast should show the server's reason instead.

In the binder card activity, the thread that posts to service/userBank/add sends message 1 in two cases. It does so when State is false, meaning the request itself failed. It also does so when State is true but ErrorCode is nonzero. Message 1 shows the ehutong_http_error string. Both messages 1 and 2 close the dialog before the switch. A server refusal therefore looks exactly like a dropped connection. The comments in the code say this outright.

The smallest fix is to send message 2 for any server reply, because that handler shows ErrorMessage when ErrorCode is nonzero. Message 1 stays for State false only. I update both comments to match. I'd rather route refusals through the existing message 2 path than add a third message type.

The test binds the card on the server side first, through admin, and then types the same CARD into the form. It should wait for a toast that reads exactly "已绑定银行卡", and not the generic error.